The playable cross-promo dialog still turns off the WebView app cache, a setting the platform has removed, so it is dead or no longer builds. Campaigns are being reworked around a shared base. The dialog should decide whether to load a cached local copy by the campaign's preload requirement, as the cache and provider managers do.

Right now CrossPromoPlayableDialog enables JavaScript and calls setAppCacheEnabled(false) on the WebView settings. The comment above it explains that as keeping the WebView from holding a cache of its own. The WebView app cache is gone from the platform, so that call does nothing and should go. The JavaScript line stays, and the comment should say why no cache is left. Further down, the dialog asks campaign.isCacheable() to choose between a cached file on disk and the remote campaign URL.

The new abstract Campaign base replaces that flag with needsPreload() and getResourceUrls(). CampaignProviderManager and CrossPromoCacheManager are switching to those calls, so the dialog should ask needsPreload() as well. That keeps all three agreeing on which campaigns have files downloaded ahead of time. The existing fallback stays as it is: a local copy is used only if its file really exists, and otherwise the dialog loads the remote URL. I still need to check that the playable campaign class overrides needsPreload() and getResourceUrls() correctly. A test should pin down that a preloadable campaign whose files are cached loads the local file, and that a missing file falls back to the campaign URL.